BitmapDecoder has two problems when it loads images from content URIs and raw resources. First, if decoding throws, the input stream is never closed, so a failed decode leaks a file descriptor. That can build up quickly when many images are loaded. Second, the out-of-memory fallback in the rotate/scale step is supposed to produce a smaller bitmap after a failed allocation. Instead it asks for a larger one each time, so the fallback can never succeed where the first attempt failed. Both need to be fixed so decoding is reliable under memory pressure.

There are three places in BitmapDecoder that open an InputStream and pass it to BitmapUtils.decodeStreamSampled: two open from the content resolver for a uri, and one opens a raw resource by resId. Each one calls stream.close() only after decodeStreamSampled returns. If the decode throws, close is skipped. In the resource path the surrounding try probably catches some of these errors, but a handler does not close a stream it cannot reach. The stream stays open until the garbage collector finalizes it, which may be too late if many images fail in a row.

For the streams, I will keep each stream-local variable as it is. I will declare the bitmap before the decode, put the decode call in an inner try, and close the stream in a finally block. I considered try-with-resources, but the uri paths reassign one stream variable that was already opened and closed earlier for the bounds pass. Wrapping only the decode in try/finally changes the least and leaves the outer exception handling as it is. One edge case: if close itself throws in the finally, that exception replaces the decode error. That is acceptable, because the caller was already handling IOException from close.

The scaling fallback in the rotate/scale step starts from baseWidth and baseHeight. Each level currently divides them by 0.9f, then 0.8f, then 0.6f, so every retry after an OutOfMemoryError asks for a larger bitmap than the one that just failed. The intent is clearly to shrink, so the fix is to multiply by those factors. That way each retry allocates 90%, 80% and then 60% of the base size. The existing comment still holds: an OutOfMemoryError from the final attempt is not caught and reaches the caller. The int casts truncate, so for very small inputs a factor could round a dimension down to zero. That probably needs a look, but it is outside this fix.

For tests, I would make decodeStreamSampled throw, or feed the decoder a stream that throws on read, and check that close was called on every path. For the scaling, I would force the first createScaledBitmap to fail, or check the arithmetic directly, and assert that the fallback dimensions are smaller than the base.